CarrierStyleViewModel's constructor still depends on a project-specific checks.Checks helper just to reject a null user preferences argument. We want this null check done the same way as in the neighbouring classes, so the view model no longer needs that dependency, while still failing fast on a missing argument.

Right now the constructor calls Checks.requireParameter(userUseCase, "userUseCase") before storing the field and setting up the carriers LiveData. The related style classes already guard their arguments with kotlin.jvm.internal.Intrinsics. StyleResultHandler, for example, uses Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. This class is the odd one out. The fix is to swap the import and call Intrinsics.checkNotNullParameter with the same "userUseCase" name. I'd rather do that than keep or wrap the checks helper, because the Kotlin runtime is already on the classpath and the rest of the package relies on it.

Before dropping the checks package I still need to see whether anything else uses it. The intended behaviour is still an early failure that names "userUseCase". The exception type and message from Intrinsics may differ from what Checks.requireParameter produced, so I need to check that. A test should pin down that a null argument throws a NullPointerException naming userUseCase, and that a valid argument still leaves carriers pointing at mutableCarriers.